The tempest stone curio keeps its movement bonus in one shared value, so every stone in the game rises and drains together. Each stone should build and lose its bonus on its own, based only on its own wearer, so players don't affect each other.

According to the class Javadoc, the bonus lives in the static field speed on tempeststone. A static field has one copy for the whole class, so every stack's curio reads and writes the same number. One wearer meeting the m_20142_ condition (the name is unclear, but the comment says the bonus rises while it holds for the wearer) raises the bonus for everyone, and another wearer's drain pulls it back down. The fix is to keep the state per stack. initCapabilities already builds a fresh anonymous ICurio for each ItemStack, so I declare a private double speed there, starting at 0D. Inside that class, unqualified uses of speed then resolve to the new field. I also update the Javadoc to match.

The outer static may still be declared. If so, nothing inside the curio uses it, and whether to delete it still needs a look. The new value is not written to NBT, so it probably restarts at zero whenever the capability is rebuilt, for example on reload. A test should equip two players, meet the condition for only one, and check that only that player's bonus rises.